The second-factor login interactor's class name is misspelled "SacondFactorInteractor". The typo spreads into the Koin interactor module, the view-model factory, SecondFactorViewModel and the Koin module test. Correct the spelling to "SecondFactor" everywhere so the name matches the feature and is easy to search for, with no change in behaviour.

The interactor in the login domain package is declared as SacondFactorInteractor. It takes a UserRepository and produces a Completable, and it is registered as a Koin single in interactorModule with accountRepository = get(). SecondFactorViewModel already spells the feature correctly, but it holds a field named sacondFactorInteractor. SecondFactorViewModelFactory resolves the misspelled class through InstanceRequest. I'm renaming the class, and its file with it, to SecondFactorInteractor. I'm not adding a typealias, because leaving the old name alive would keep the typo around.

Every reference has to move together, or the code won't compile. That covers the import and the single in interactorModule, the factory's resolve call and its InstanceRequest class argument, the view model's import, field and Request construction, and the list in KoinModulesTest. The Koin definition is found by class type, so the binding and the factory's lookup should still match after the rename. Other references probably exist outside these files and need a project-wide search. KoinModulesTest should keep confirming that the renamed interactor still resolves.